The free top screen's free volume tab has no data source in the app's dependency graph. Its store cannot be built, so the tab cannot load the free top content or the list of free titles. We want the tab wired up the same way as the other screens, so it can fetch both from the store API and show them. This belongs to the free top work tracked as issue 5.

This module hands out API repositories. Each one is built in a plain @Provides method that takes the matching Retrofit interface from ApiModule and wraps it in an Impl. The most recent example is provideEntertainmentSpaceApiRepository. Nothing here serves the free top endpoints yet. So when the free volume tab's store asks for a repository for the top payload or the title list, Hilt has no binding, and the graph fails at compile time. The Retrofit interfaces StoreFreeTopApi and StoreFreeTitlesApi are being added to ApiModule through retrofit.create. I only need to add two providers that follow the existing pattern: StoreFreeTopApiRepositoryImpl over StoreFreeTopApi and StoreFreeTitlesApiRepositoryImpl over StoreFreeTitlesApi. Both are unscoped, like the other providers here.

I am keeping two separate repositories rather than one merged free-store repository. That matches the one-interface-per-API layout used everywhere else in this module, and it lets the tab call each endpoint on its own.

Other parts must land alongside this. FreeTopFreeVolumeStore needs its ViewModel map binding and key-set entry. DispatcherModule needs to supply the free volume, various and Viewer2 dispatchers. The Impl classes must have a constructor that takes their API interface, and that still needs checking.

A test should confirm that the Hilt graph compiles with the store injected. It should also confirm that each provider returns an Impl wrapping the interface it is given, and that mocked repositories drive the store's loading.